The role report should stop including the session's app id in the role payload it posts. The HuaYou channel test also has a timing problem. It inspects the captured report request as soon as the role info is set, without waiting for the upload to finish, so it can race the background report. RoleReportTest already waits for the `onDataUploadSuccess` / `onDataUploadFailure` log lines, but it uses a private helper for that. Other tests need the same way to wait on the upload outcome, so the HuaYou test can be reliable and the payload change is covered.

Today YMRoleReporter builds the role JSON with friendList, serverId, serverName and also `appId` from the session, then posts it. I want `appId` out of that object. RoleReportTest decodes the JSON after the last `|` of the recorded request, so I still need to check that none of its assertions expect `appId`. HuaYouTest clicks `btn_uprole`, waits only until `channel.getRoleInfo()` is non-null, and then reads `requests.get(0)`. The role info is set before the network report completes, so that read can run before the request is recorded or before the upload callback fires.

The fix for the race is to have HuaYouTest wait on the same signal RoleReportTest uses: a message under the `channel.yimoxingchen` log tag that starts with `onDataUploadSuccess`. That lookup currently lives in a private static `uploadLog` inside RoleReportTest, with the tag hard-coded. I could copy it into HuaYouTest, but the shared TestSupport class already collects this kind of helper. So I'll move it there as a public static `logged(tag, prefix)` that takes the tag as a parameter. RoleReportTest keeps the tag in a private static `TAG` constant and drops its `ShadowLog` import, since TestSupport now owns that dependency.

The helper behaves the same as before. It scans `ShadowLog.getLogsForTag` in order, returns the first message that starts with the prefix, and returns null if none does. Because it returns the first match, the failure test's exact-text assertion (`onDataUploadFailure code=500 msg=role rejected`) still relies on only one such line being logged in that test. In HuaYouTest, the new wait should come before the request assertions, so they read a request that has definitely been sent.